Several fragments and adapters in the app use internal data-binding members and opaque single-letter names, such as `inflateInternal`, the `mRoot` field and `d0()`, instead of the public framework API. This makes the code hard to read and tied to library internals. The screens should behave the same but use the documented public data-binding and lifecycle APIs.

In `EnterPassFragment`, `onCreateView` inflates `fragment_wifi_password` through `ViewDataBinding.inflateInternal`. It then sets the view model and the view lifecycle owner, and returns `binding.mRoot`. It also overrides a method called `d0()` that calls super and then re-reads the stored state to reset the form. That name is unclear. From its placement and the comment about resetting on each call, it is almost certainly the fragment's resume callback. I plan to switch inflation to `DataBindingUtil.inflate` with the same arguments, return `binding.getRoot()`, and rename the override to `onResume()`. The body stays as it is, so unsaved typing is still replaced on every resume.

The same swap applies to the sibling fragments and adapters, which use `inflateInternal`, `mRoot`, `E()` for the view lifecycle owner, and `A`/`q`/`a`/`b` on paged adapters. Each should move to its named public counterpart. The `ViewDataBinding` import probably becomes unused here, and I should check that. A test should confirm that the fragment inflates, binds the view model, and resets the form on resume.